The pickup-list view model builds its Rx pipelines by constructing internal RxJava operator classes directly and by creating subjects through oddly named factory calls. It is hard to tell what each wrapper does: filtering repeats, mapping, or turning errors into values. It also ties the class to internal packages that are not public API and can change or vanish. I want the same pipelines written with the public fluent RxJava API, with identical behaviour: same deduplication, mapping, error-to-Resource handling and initial Processing emission. Sibling view models need the same treatment.

Today the subjects (`showOnlyPublicSubject`, `location`, `fallbackLocationSubject`, `messageSubject`) are created through `a_2.y(...)`. From how they are seeded and used, that is the seeded-subject factory, so `BehaviorSubject.createDefault` with the same seed values expresses it directly. The streams are built from bare constructor calls. In the observable package, `h_2(...)` wraps a source to drop consecutive duplicates, `u_2(src) { ... }` maps, and `w_2(src, mapper)` replaces an error with a mapped value. In the flowable package, `f_2(...)` drops duplicates and `c0_2(src, mapper)` recovers from errors. Nesting those constructors reads inside-out, which is why the pipelines are hard to follow.

The fix is mechanical. I rewrite each constructor as the matching chained operator and keep the order. `switchedLocation` becomes the `v` call on `location` whose inner request is `.map { TempData(it, gps.get()) }`, followed by `.distinctUntilChanged()`. The pickup list combines `pickupPlaces`, `cacheSubject.distinctUntilChanged()` and `showOnlyPublicSubject.distinctUntilChanged()` with `PickupPlacesCombiner`, then `.onErrorReturn(PickupListErrorMapper)`, then the existing `q(Resource.Processing())` and `x(5)`, and finally `.distinctUntilChanged()` on the outer flowable. The destination stream becomes `messageSubject.x(5).distinctUntilChanged()`, then the `s(PhraseDestinationMapperImpl(destRepo))` step, then `.onErrorReturn(PickupErrorMapper)` and a final `.distinctUntilChanged()`. The type of `pickupPlaces` becomes `Observable<TempData>`.

I will not touch the remaining short-named calls such as `v`, `q`, `x`, `s`, `m0_2`, `t1_2` or `androidx.compose.animation.core.h_2.G`. Their meaning is unclear enough that renaming them risks changing behaviour, and this pass is only about the operator constructors and subject factories. I also don't want to restructure the pipelines, for example by merging the two `distinctUntilChanged` calls around `x(5)`. Position matters: deduplication before the conversion filters the raw source, and deduplication after the error mapping and the `Processing` start value filters what the UI sees.

The edge cases I care about are these. `distinctUntilChanged` relies on `equals`, so `TempData` and the `Resource` types must compare the same way they did under the old wrappers. That is probably the case, since the old wrappers performed the same kind of filter. An empty `location` still flows through `gps.get()` and produces a null location, so no distances are shown. Errors must still end as Error resources rather than terminating the LiveData source. The same rewrite is needed in `OrderRatingViewModel`, `ChefRecipeDetailViewModel` and `OrderReviewViewModel`. There the subscribe-with-callbacks wrapper becomes `FlowableDoOnEach` with an explicit `Functions.EMPTY_ACTION` as its last argument, and the executor-backed scheduler comes from `Schedulers.from`.

A test should pin down five things. Pushing the same location twice yields one repository request result downstream. Toggling `showOnlyPublicSubject` to the same value does not re-emit the list. The first emission of the list LiveData is `Resource.Processing`. A failing `getPickupPoints` produces the mapped Error resource. A repeated message does not re-trigger `PhraseDestinationMapperImpl`.